BelribexApplication is reached through several interchangeable aliases: appContext, context, thisApp and instance. Its activity and state helpers also carry overlapping names. Call sites pick whichever name they like, which makes the code hard to follow. We want one consistent way to reach the application and its shared state.

In this bean, getDestFileDir picks the secondary directory when group is 1 and the primary directory otherwise, then appends categoryId. It passes BelribexApplication.appContext into AppDirectories. Other classes do the same job through BelribexApplication.context. Some use thisApp, and others already use instance. These are probably the same object under different static names, but that still needs a look in the application class. Keeping all of them invites drift and makes it unclear which one is valid early in startup. I am settling on instance as the one Context handle, since some callers already use it. I am not adding yet another alias. The move also renames the overlapping helpers: rememberActivity becomes setSourceActivity, currentActivityClass becomes sourceActivity, and showActivity and finishActivity become finishAllExcept.

Here the logic stays the same: the group check and the NullPointerException from concat when categoryId is null. Only the receiver changes. Every other caller of the old names has to switch in the same pass, or the build breaks. That includes the Java caller that goes through Companion.getThisApp. A test should check that the primary and secondary paths still resolve under the app directories with categoryId appended.